When I run a parameter sweep from the evaluation-parameters-with-iterations dialog, the selected component is left changed afterwards. For example, a retail-price sweep of UPS from 100 to 200 leaves UPS holding the last swept value, not its own price of 1000. Every later evaluation in the same session then quietly works from a value the user never entered. A sweep should be a what-if exploration only. Once it finishes, and also if it fails partway through, the component's max power, efficiency, embedded energy and retail price should be exactly what they were before the sweep.

Right now the sweep loop in JDialogEfmEvaluationParametersWithIteractions writes each new value straight into the efmComponent taken from the application model. It does this for whichever parameter is selected, such as "Max. Power(kW)". It then evaluates and adds a row to arrayListEfmResults. Nothing puts the old value back. The comment above the loop even says the component keeps the last value applied. The results dialog is then built from the collected rows, so the model has already been changed by the time the user sees anything.

I could copy the component and sweep the copy. But the evaluation probably finds the component through the shared application model, so a copy may never be used. That needs a look, and it is riskier. The smaller fix is to save the four sweepable values before the loop: max power consumption, energetic efficiency, embedded energy and retail price. I then restore all four in a finally around the loop. Restoring all four, not only the selected parameter, keeps the restore simple and correct whichever branch ran. The finally also covers an exception partway through, or a loop that runs zero times. Period, availability and electricity cost come from the dialog, not the component, so they need no restore. I will update the comment to match.

The test should build a small UPS → STS chain with UPS retail price 1000. It picks UPS and "Retail Price" in the combos and sets the fields to 100, 200 and 100. It clicks OK, waits for the JDialogEfmResults and disposes it. Then it asserts the retail price is back to 1000. It reuses the all and awaitDialog helpers from the other GUI test, and it drives the Swing components on the EDT.